In SIEncryption, the helper that supplies the 128-entry table used by both password decryption and encryption is called `dummy()`. Its local variable is `dummyData`, and the callers name the result `c`. These names say nothing about what the table is for. The naming should make the code readable and say plainly that this is the key table, without changing behaviour.

Both the decrypt path and the encrypt path build a table by calling `dummy()`. Each then walks the input with the same index formula, and the `while (newindex < 0)` loop adds 128 until the value is non-negative. The key entry is read at `((newindex % 128) + 32) % 128`, and decrypt combines it with the char by XOR-style complements (encrypt does the mirror). The method itself allocates a `short[128]` and returns it, under a comment calling it a placeholder key table. Nothing is wrong functionally. The problem is that `dummy`, `dummyData` and `c` hide the table's role, so a reader has to trace the indexing to learn it is the key source.

I'll rename the method to `getKeyTable`, its local to `keyTable`, and the callers' `c` to `keyTable` too, so the name is the same everywhere. I'm leaving the "placeholder key table" comment, the table contents and the indexing untouched, so the output stays byte-for-byte the same. The method is private static, so no outside callers need updating, though I should still grep the project for any reflective or textual references. A good test round-trips a few strings, including ones longer than 43 characters so the `index / 43` term changes, and checks that encrypting then decrypting returns the input. It should also compare the results against those from before the rename.